The education pager shows each menu item on its own page: the item's HTML body in a web view, and a label such as "1/4节" followed by the item's title. Today the adapter reads these values through the menu item fields `d` and `b`, and it is unclear what those names mean. The item model is moving to readable names for its body and title. The adapter has to keep building and keep showing the right body and title on every page.

When the pager builds a page, the adapter maps page `position` to menu item `position - 1`, so page 1 shows item 0. This happens in two places. One is an early branch. The other is guarded by `position < menuItems.size() + 1`, which limits it to item pages, since page `size + 1` is the url page. Both places do the same two things. They load the item's `d` into the `webView` with `loadDataWithBaseURL` as "text/html" in "utf-8". They set `page_num` to `position + "/" + menuItems.size() + "节    "` followed by the item's `b`. From that usage, `d` is the HTML body and `b` is the title.

I'm renaming the reads to `content` and `name` to match the model's readable field names. I'm keeping direct field access rather than adding getters, because nearby holders such as the vaccine one read fields like `name` and `date` directly. Both branches need the identical change. If I miss one, either the build fails or one path shows the wrong data.

The indexing, the page-count text, `setId(position)` and the url page handling all stay as they are. `ListItemEducationMenu` itself still needs a look, to confirm it really declares `content` and `name` with the same meanings `d` and `b` had. Any other callers of the old fields also need checking. A test should pin down two things. First, page 1 loads item 0's body. Second, its label reads "1/N节    " followed by item 0's title, for both the early branch and the bounded branch.